The button-label class in ui.raltenex imports its Compose and Kotlin types through short, opaque package names such as e20, f0, f20, r, r10 and z. These don't match the real library packages, so the file is hard to read and won't line up with the rest of the module. It should import the standard androidx.compose and kotlin packages instead.

Today the label gets Function3 from e20, State, Composer and ComposerKt from f0, Intrinsics and Lambda from f20, RowScope from r, Unit from r10 and TextKt from z. These types exist under their real packages: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal, androidx.compose.foundation.layout, kotlin, and androidx.compose.material. The sibling files in this package are moving to those same paths. If this one is left behind, it will refer to packages that no longer agree with its neighbours. The fix is to change only the imports, with no code edits. The class names are the same on both sides, so the body should compile unchanged, and the class keeps holding the model State rather than a value.

I'll map each prefix the same way the other files do so nothing diverges. Afterwards I'll check that no leftover short-package import remains anywhere in ui.raltenex. A compile of the module is the real check, and a quick render of the button confirms the text still follows the latest state.